The cover-loading code in the selected-music size row configures Glide through single-letter calls like `.a(...)` and `.b(...)` on `RequestOptions`. It is hard to tell which option each one sets. The calls should use Glide's descriptive option names, matching the other list holders, with no change in how covers look.

In `MusicSizeViewHolder`, the cover image goes through `Glide.with(itemView).load(...)` with a crossfade transition. `RequestOptions` is built with `.b(new RoundedCorners(...))`, then `.b(R.mipmap.unloaded_img)`, then `.a(R.mipmap.unloaded_img)`. The same name `b` does two different jobs depending on the argument type. That makes it unclear which drawable is the placeholder and which is the error image. The sibling holders, like `LikingMusicHolder`, pair `a(int)` with `placeholder` and `b(int)` with `error`. I follow that mapping: `transform` for the corners, `error` and `placeholder` for `unloaded_img`.

I keep the chain order, the 4dp radius and `crossFade` as they are. The like view reuse for file size stays untouched. Because both drawables are the same resource, a swapped mapping would not show on screen. So a check should confirm that covers still round their corners and show `unloaded_img` while loading and on failure. The rest of the project probably still needs a look for similar calls.